The group-users list adapter is confusing to read and maintain. The view holder field that shows a member's contact line (email, phone, or "NA") is called mAge, so it looks as if it shows an age. The code also casts mCardView to CardView even though the field already has that type. This is cleanup only: nothing a user sees should change. Any reader should be able to tell from the name what the field holds. The same kind of leftover naming and casts should be tidied in the related adapters and helpers.

In GroupUsersCursorAdapter, the ViewHolder keeps three TextViews: mUserName, mDateAdded and mAge. mAge is bound to R.id.age. In the constructor it gets setLinksClickable(true), an autolink mask for email addresses and phone numbers, and LinkMovementMethod. When the view is bound, that same field gets the user's email, or a Linkify'd phone number in a Spannable, or the contact string followed by ": NA". So the field only ever shows contact details and never an age. The name is a leftover that misleads anyone touching this code. I'm renaming the field to mContact everywhere it is used: the declaration, the constructor setup and the three setText branches.

The other option would be to rename the layout id as well, so R.id.age becomes something like contact. I'm leaving the id alone for now. Renaming it means editing the row layout XML and checking every other place that might look up R.id.age, which is a bigger and riskier edit than this cleanup needs. The Java field is what people actually read in this class, and renaming it changes nothing at runtime. A later change could rename the resource on its own.

In the bind code, both selection branches write `((CardView)viewHolder.mCardView)` before calling setCardBackgroundColor. mCardView is already declared as CardView, so the cast does nothing, and I'm dropping it. The same color logic stays: C200 when mSelectedIdList contains the id, White otherwise. mSelected is still set as before. The same tidy-up runs through nearby code. In GroupsCursorAdapter, mCardView.findViewById(R.id.card) is cast on each selection toggle. That is replaced by calling setCardBackgroundColor on mCardView directly. That one is not only a cast removal: it relies on mCardView itself being the card that the R.id.card lookup used to return, so I should confirm that before relying on it. Other cleanups that are only renames or redundant casts: ProfileFragment uses isRegistered() instead of isIsRegistered(), so User probably needs that accessor renamed too. InputHelper's gender spinner locals are called bmiSpinner and mSpinner and become genderSpinner and spinner. ShareHelper has redundant casts on results.get(i) and on the map lookups. All of these are behavior-neutral as long as the types already line up.

Edge cases are few because behavior shouldn't move. The email branch still sets plain text and lets the autolink mask link it. The phone branch still builds a Spannable with Linkify.PHONE_NUMBERS. The fallback still shows "NA". I do need to make sure no other class reaches into ViewHolder.mAge. The field is package-visible, so a leftover reference would break the compile, and that is easy to catch.

For testing there is no new logic to check, so the goal is regression coverage. An instrumented or Robolectric test of the bound row should check three cases. A user with an email shows "Email: …" with a clickable link. A user with only a phone number shows a phone link. A user with neither shows the ": NA" fallback. Selected and unselected rows should still get the C200 and White card backgrounds.